The attach-product search screen has fallen out of step with the shared pieces it relies on. The result callback, the repository's record of the in-flight request, and the navigator's "go back" call have all changed, so this view model no longer lines up with them. The results list also has no way to tell the view model that the user has scrolled, so further pages never load. Bring the screen back in line and make scrolling page through results, as the other search screens do.

Today `AttachProductViewModel` overrides `onItemsLoaded` with a `List<ProductModel>` parameter. It keeps the in-flight search in `repository.currentRequest` and leaves the screen through `ScreenNavigator.goback()`. The sibling view models (shops, hashtags, users) are being moved to an `onItemsLoaded(List<ErrorModel>)` signature. Each also gets its own named request field on its repository. So the shared callback type has probably changed, and this class must follow or it stops compiling. I'll import `ErrorModel` and change the override's parameter, leaving its body as it is. I'll point the cancel-then-enqueue logic at `repository.categoriesLoader`, reading the old request, cancelling it if present, and storing the new `DataSource` before enqueueing. The navigator call becomes `goBackToPrevious()`. The repository field and the navigator method live elsewhere, so I still need to confirm that both exist under those names.

For scrolling, the siblings expose a public scroll hook that forwards child count, item count and first visible position to `onScrolled`. I'll add the same `letLoadListData` here rather than have the fragment reach into the base class, so every list screen is wired the same way. Unlike the others, this screen's keyword is observable and the query travels in `queryParams`, so I add no reset-keyword method. A test should check that the hook passes its three arguments to `onScrolled` in order. It should also check that a second `loadMore` cancels the request stored in `categoriesLoader`, and that a tap sets `selectedItem` before navigating back.